When a list is cleared or set for the first time, the async list adapter reports the wrong change to the RecyclerView. Clearing is reported as items changed, and an initial list as items removed. Views therefore go stale or are inconsistent. Clearing should report removal and an initial list should report insertion.

In the submit path of AsyncListAdapter, two shortcut branches skip the diff. In the first, the old list exists and the new one is null. It records the old size, nulls currentList, sets visibleList to an empty list, and calls notifyItemChanged(0, size). That tells observers the items are still there but changed, while the backing data is now empty. In the second branch, when oldList is null, the new list becomes current and the dispatcher calls notifyItemRangeRemoved(0, newList.size()). That announces a removal of items that never existed. The two notifications look swapped or mis-chosen.

The fix is to use notifyItemRangeRemoved(0, size) for clearing and notifyItemRangeInserted(0, newList.size()) for the first list. I am not routing these cases through DiffTask, because the fast paths are meant to avoid executor work. Listener notification and the generation logic stay as they are. A test should submit a list to an empty adapter and expect one insert of the full range. Then it should submit null and expect one removal of the previous size.